Call sites in the app want to resolve a network response by calling it on the response itself, as in `response.resolveRestfulApiResponse { ... }`. Today the RestfulApiUseCase interface offers this only as a function that takes the response as an argument. So these call sites do not compile, or they have to be rewritten around the argument form. I want every response family the interface already handles to be usable in the receiver style too, with or without a transform, and I want it to behave exactly like the existing forms.

RestfulApiUseCase already has resolveRestfulApiResponse overloads that take a nullable response as their first parameter. Each one is bounded by a base response type: KDPayBaseResponse, OneLoginBaseResponse, KDPVisaBaseResponse, BaseOneAppResponse, BaseALKDPResponse, ALBaseResponse, a plain List, and ALFarmBookingResponse. Some of them return T directly. Others take a transform from T to E. Code that wants to chain off the response has no receiver form to call. The same kind of gap appears elsewhere in the project, where property and function forms, or extension and plain forms, are missing. There we add the missing form as a thin delegate and usually give it its own JVM name.

I plan to add one extension per existing overload that does nothing but forward this, and the transform if there is one. The delegating approach keeps all the resolution logic in one place, so the two styles cannot drift apart. Inside each extension body, the call with this as an explicit argument picks the parameter form, because that is the only overload whose parameter types match. Overload resolution needs care, though. An extension with no transform and one with a transform differ in arity, so they do not conflict. Extensions that differ only in their upper bound rely on Kotlin picking by bound.

On the JVM, an extension compiles to a method whose first parameter is the receiver. Its erasure is therefore the same as the parameter form's erasure, so each extension needs an explicit @JvmName. The ones that share a family name, such as resolveKDPayExt, differ in arity, so reusing that name is fine. The interface members are open, which is why INAPPLICABLE_JVM_NAME has to be suppressed. I need to check that the Kotlin version in use still accepts @JvmName on interface members under that suppression. I also need to check that implementors do not override these members, since that would clash with the renamed methods. BaseOneAppResponse and BaseALKDPResponse get only the transform variant, matching what the interface appears to offer for them. The List extension is unbounded in T, so I should make sure it does not turn a call on a List ambiguous against another bound.

A test should call each extension on a successful response, on a failing response and on null, and assert that the result or thrown error is identical to the parameter form. It should also confirm that the transform receives the non-null response.